Several UI tests, including the my-subscriptions test, repeat the same steps: log out, log in a seed account, launch the main tab, switch to the my tab, tap a row and wait for the target screen. They should share one way to reach a screen from the my tab, keeping the tests short and consistent.

Right now listMySubscriptionsAndOpenOne calls Constant.ExitLogin, then TestEnv.login with "13800000021", launches Activity_MainTab, clicks tv_tab_my, settles 50, clicks fb_wddy and opens Activity_My_Subscribe. FansTest does the same thing with tv_fs and Activity_follow_fans. I'll put the sequence in TestEnv as one generic helper that takes the mobile, the row id and the activity class, and returns the typed activity. A base test class would also work, but TestEnv already holds login, launch, settle and open, so a static helper there fits better. Once this test stops using Activity_MainTab, its import can go.

The helper doesn't call ExitLogin. The other tests are dropping their explicit ExitLogin calls too, which suggests login already resets the previous session. I need to check that before I rely on it, because a stale session would break these tests. Whether Constant is still used elsewhere in this file also needs a look. The assertions don't change: "科技前沿" should show up in xrv_content and "城市日报" should not.